The customer management tests carry more than they need. The check that the add form's save button waits for name, phone and level and refuses a short phone is its own test, and it repeats the opening of the add-a-customer test. Small helpers and imports add bulk. Several assertions are tied to details the user never sees: the exact header text at the top of the screen, the form's class, the page number sent to the server, every stored field. I want a shorter suite that checks what the user does and sees. It should break when behaviour changes, not when incidental details move.

Today the suite has separate tests for adding a customer and for the form's validation. Both open the customer list, tap 添加 and get the form from `next(customers)`. The add test fills the form through a `fill` helper and expects the list to start with the screen chrome ("返回 客户管理 添加 …"). It then reads the stored customer as a `JsonObject` and compares nickname, mobile, level and address. The validation test fills a ten-digit phone with no level, checks that `next_btn` stays disabled, then enabled after a level, and then expects the toast "请输入正确手机号" with no `/api/user/customer_edit` request.

These two are really one user journey. A person opens the form, finds save disabled, fills it with a bad phone, gets refused, fixes the phone and saves. I'll merge them into one test that walks that path. It starts with a disabled button, types name and the short phone and confirms it is still disabled, then adds level 2 and sees it enabled. Pressing save must give the toast and no edit request. After that it corrects the phone to 13900009999, adds the address and saves with "添加成功". That removes the duplicated setup, and the `fill` helper goes with it because the merged test types fields one at a time to check the button between steps.

The assertions after saving should match what the user sees, not the surrounding chrome. `contains` from "添加 新客户 …" onward still shows the new row above 曹先生 without fixing the back button and title text. For the server, the nickname and level of the stored entry at index 12 are enough. Phone and address are already checked on screen. The `JsonObject` import then becomes unused. I'll also note in `openCustomers` that the list is newest first, ten a page, showing ids 12 to 3. That explains why 曹先生 is on the first page and why the new customer lands at index 12.

In the row test I'll re-fetch `list(customers)` before each tap rather than hold one `RecyclerView` reference across a started activity. The lookup is cheap, and it avoids trusting a view that may be rebound. The `AddCustomerActivity` class check adds little, because the prefilled name, phone and level already prove the right form opened. The `ShadowActivity.IntentForResult` and `Field` types can become `var`, which drops two more imports. I still need to check that the test source level accepts `var`. The other test classes in this cleanup use it too, so it is probably fine.

In the paging test, asserting that the last customers request carried page "2" pins an implementation detail. Seeing 黄先生 13900001112 and 陈小姐 after scrolling already shows the second page arrived. I'll keep the phone on the first name only, since one full match is enough to anchor the row text. The pull-to-refresh part stays as it is: it still invokes `mListener` by reflection and waits for 黄先生 to disappear.

What the merged test has to pin down is the order of states. The button is disabled when empty, still disabled with the level missing, and enabled once all three fields are filled. Then the short phone is refused locally with the toast and no edit request. A corrected phone saves, and the customer shows at the top of the list and is stored with level 2. Edge cases stay covered: an empty form, a missing level, and a phone one digit short.